The reminders list and its delete action only work with calendar id 27. On a device where the app's calendar has another id, the list shows nothing and deleting selected reminders removes nothing. Both should act on the app's own calendar, whatever its id.

deleteReminders builds a where clause that matches on both CALENDAR_ID and _ID. It fixes eventIds[0] to "27" once and overwrites eventIds[1] per selected row. BookActivity's query is changing to look up the app's calendar by name ("Match") rather than assuming id 27. After that, every row the adapter holds belongs to that calendar, but probably not to calendar 27. The delete would then match nothing.

One option is to pass the resolved calendar id into the adapter. A simpler one is to read CALENDAR_ID from the same cursor row as _ID, inside the loop. That keeps the two-column match without adding new plumbing. It does need the loader's projection to include Events.CALENDAR_ID, which I still have to confirm. Otherwise getColumnIndex returns -1. The tests should put the "Match" calendar at an id other than 27 and show that exactly the selected events are deleted.